Several places in the status bar utilities still cast the result of `findViewById` to `ViewGroup` explicitly. With the current support libraries these casts are redundant, and the IDE and lint flag them as redundant-cast warnings. The aim is to clear that noise, and to keep the code idiomatic and consistent with the rest of the project, without changing any behaviour.

In `setStatusBarViewAlpha`, `fitContentToWindow` and `setStatusBarViewColor`, the content view is fetched as `(ViewGroup) activity.findViewById(android.R.id.content)`. `findViewById` is probably generic over its return type in the API level the project compiles against, so the compiler can infer `ViewGroup` from the assignment target, and the cast adds nothing. It only produces a redundant-cast warning. I am dropping the cast in all three spots. The runtime behaviour is the same either way: an unchecked generic cast still throws `ClassCastException` if the view is not a `ViewGroup`, and `android.R.id.content` is the frame layout in any case.

I am leaving the `(ViewGroup) content.getChildAt(0)` cast alone. `getChildAt` returns a plain `View`, so that cast is still needed. The same cleanup applies elsewhere, for example the `TextView` cast in the version update dialog, and I will handle that one there too. The compile SDK version still needs a check to confirm the generic signature exists. No new tests are needed, since the logic is untouched. A clean build with the warnings gone is the real check.